On a campaign detail screen, the button shown when a campaign redirects to the friendship page only pops up a placeholder toast ("Callback yazılacak") and does nothing else. Tapping it should take signed-in users to the invite-friends screen, and guests should be prompted to sign in or sign up first.

Right now the click listener on the friendship button only shows a placeholder Toast. The button itself is visible only when `campaign.isRedirectToFriendshipPage == true`, and that visibility rule stays as it is. What's missing is the real behaviour. Inviting friends only makes sense for a logged-in account. So I branch on `preferences.authentication`. If it's null, I show the existing dialog helper `b_2.z`; the name is unclear, but it already takes a title string, an OK button string resource and a callback. I give it `getString(R.string.sign_in_or_up)`, and its callback runs `ActionCallback(this, 9)`, which is the existing action that sends a guest to login. If the user is authenticated, I navigate with `findNavController().navigate(R.id.inviteFriends)`.

Reusing ActionCallback keeps the login flow the same as elsewhere, rather than building a separate route. The `Toast` import goes away. I still need to check that the `inviteFriends` destination exists in the nav graph and is reachable from this fragment, and that `sign_in_or_up` is defined. A test should check both paths: guest shows the dialog, member navigates.